Several test doc comments begin with case-ID prefixes such as "C22:" or "C28:". Outside whatever list they come from, these labels mean nothing to a reader. They clutter the descriptions and go stale if the numbering changes. Each comment should just state the behaviour its test checks, in plain language.

In ListenRoomFragmentTest, the Javadoc above aListenerInvitedByTheOwnerTakesTheMic and the one above aListenerOnTheMicSwitchesItOffAndOn both start with "C22:". The sentence after each prefix already describes the scenario well: the owner's IM 1023 invite leading the listener to take the free mic, and the mic being switched off and on. The prefix adds nothing a reader of the test can use. I'll drop it and capitalise the first word that follows, leaving the rest of each sentence untouched.

I could move the IDs into a tag or annotation instead. Nothing in these tests appears to need them for traceability, though, so deleting them is simpler. The same prefix style appears elsewhere, for example the "C28:" class comment on RoomChatManagerTest. I'll clean those up together so the test sources stay consistent, and I'll look through the remaining test files for more. This only touches comments, so no test behaviour changes and no new test is needed.